On the teacher style screen, loading more with pull-up does not add to the grid. It replaces what is already there, so after loading page two the user sees only page two's teachers and the earlier ones are gone. The grid should keep the rows already shown and add each new page below them, and a first-page load or refresh should still start from a clean list. A failed load should not wipe rows the user can already see.

Right now, every time onSuccess runs it clears mList. setmPullToRefreshGridView then clears mList again whenever it holds anything, and adds the new lists after that. So each reply, for whatever page, replaces the grid. The failure path hands setmPullToRefreshGridView an empty list, which means a failed "load more" also empties the grid. The doc comment and the inline comments say this outright: "replaces the grid contents" and "a failure also clears the grid". The cause is the clear with no page condition at both places. Neither one checks which page the reply is for.

I'll make both clears depend on currentPage == 1. Page one, or a pull-down refresh that probably sets currentPage back to 1, still starts from an empty list. Later pages append. I could drop the clear in onSuccess and keep only the one in the helper. But onSuccess builds its own lists and reads mList in between, so I'll keep both and gate them the same way, and they stay consistent. The failure path then simply appends nothing when the page is past 1, which keeps the visible rows and still stops the refresh animation and turns pull-up off. In the branch that passes lists on, I'll guard against lists being null, because mList.addAll on a null would throw. The comments and javadoc need updating to say append, or replace on page 1.

I still need to check where currentPage goes up and gets reset, because this only works if refresh sets it to 1 before the request goes out. A test should cover these cases: page 1 then page 2 shows the rows of both pages, a refresh after that shows only the fresh page 1, and a failure on page 2 keeps page 1's rows and turns pull-up off.